Some local variables in the shared base activity have names that don't say what they hold. In `onKeyDown`, the result is a generic `flag`, even though it means "this key event was consumed". In `setupListener`, a local view is named `mActionBar`, which looks like a member field. The names should describe their meaning and follow local-variable convention, so the back-key logic and listener setup read clearly. Behaviour must not change.

`onKeyDown` starts a boolean `flag` at true. When the back key is pressed and the activity stack holds more than one activity, it finishes the top activity and returns true. With a single activity, the first press sets `isExit`, schedules a reset after 2000 ms and returns false. A later press while `isExit` is still set finishes all activities. Any other key falls through to `super.onKeyDown`. The value is really "was the event consumed", so I'm renaming it `consumed`. That lets the comment in the multi-activity branch shrink to say that consumed stays true, so default back handling doesn't also run.

In `setupListener`, `mActionBar` is a local result of `findViewById(R.id.actionbar)`, but the `m` prefix suggests a field. I'm renaming it `actionBar`. It doesn't clash with the `ActionBar` type, because Java tells the cast and the `instanceof` apart by case. The checks themselves stay as they are: null plus `instanceof` before setting the action-bar listener, and null before clearing the click listener. Another file makes a similar parameter rename (`paramContext` to `context`), so this belongs to a naming cleanup and isn't a logic fix.

Nothing outside these methods refers to the locals, so nothing else needs changing. No test is strictly required. If one exists, it should pin down that back with more than one activity returns true and finishes one activity, that the first back with one activity returns false, and that a second press within the window finishes everything.